The video helper methods leak native resources when something goes wrong. Saving a thumbnail leaves the output file stream open if compressing or flushing fails. Reading a video's duration or rotation never releases the metadata retriever. Merging videos leaves the current extractor and the muxer unreleased when any step throws. On Android these are scarce native handles, and repeated failures can exhaust them or keep files locked. Each of these paths should clean up after itself whether it succeeds or fails, and each method should keep returning the same results it does now.

The thumbnail method opens a FileOutputStream inside a try block, compresses the bitmap into it, flushes and closes it, then sets isOk. If compress or flush throws, the catch only prints the stack trace, and the stream is a local of the try block that never gets closed. getDurationMs and getRotation each create a MediaMetadataRetriever, call setDataSource and extractMetadata, and return the parsed value without ever calling release. That leaks on success as well as on failure, and setDataSource or parseLong can also throw. In mergeVideos, the muxer and each per-input MediaExtractor are released only on the happy path. Any exception inside the loop jumps to the catch, which returns false and drops both native objects.

For the stream, I hoist out2 above the try and close it in a finally. I keep the existing close inside the try so the success path behaves as before. A second close on a FileOutputStream is harmless, and the finally swallows any exception from it. I could restructure this with try-with-resources, but I want to leave the flow and the isOk semantics alone. For the retrievers, I wrap the body in try/finally and release through a small private helper that ignores exceptions. That way a failing release cannot mask the real exception or replace the return value. getDurationMs still propagates NumberFormatException or a setDataSource failure to its caller, as it does today.

mergeVideos is the fiddly one. I hoist both muxer and extractor to method scope and initialize them to null, so the catch can see what is live. After the normal extractor.release() at the end of each loop iteration, I set extractor to null. Without that, a later failure such as getDurationMs throwing would make the catch release an already-released extractor. In the catch I release the extractor if non-null, then the muxer. MediaMuxer.release() stops a started muxer first, and stop can throw when no samples were written or the state is bad. From what I understand of the framework, the muxer is marked stopped before that throw, so calling release() a second time actually frees it. That is why the catch retries release once on exception, with a comment saying so. I could call stop and release separately, but release already handles the stop and I'd rather not duplicate the state checks.

The success path after the loop is unchanged: it stops and releases the muxer, makes the output readable and writable, and returns true. Note that getRotation is called inside mergeVideos and now releases its own retriever, so nothing there has to change. A remaining edge case is the stop-and-release on the success path throwing outside any try. That path is not touched here, and it probably deserves its own look.

Tests should pin a few things down. A thumbnail write to an unwritable path returns false and leaves no open descriptor. getRotation returns 0 for a file without rotation metadata, and getDurationMs still returns the right value. mergeVideos with a corrupt or missing second input returns false without a crash, and a valid merge still produces a playable file.